The invoice action class and the other action classes used by MainActivity extend a local base class and return a local "done" value whose names, x1.e_2 and l1.f_2.c, say nothing about what they are. Anyone reading these classes has to look those types up, and the code does not work with standard Kotlin code that expects a real lambda or the real unit value. The action classes should be built on the standard Kotlin lambda base and return the standard unit value. Each action's behaviour must stay exactly as it is.

InvoiceActions picks its behaviour from the action code. It finalizes in codes 0 and 1, runs pre-finalize checks in 2, saves a draft in 3, deletes in 4, opens the discount dialog in 5, opens the delete prompt in 6, and builds a receipt snapshot for any other code. Every branch that finishes its work returns l1.f_2.c. The class extends x1.e_2 and implements w1.a_2, whose method b() is what callers invoke. The same pair of base class and return value appears in MainActionHandler, ProductEditDialog, SelectionApplyTask, BulkEditTask2, PriceSaveTask, MovementOptionsTask, ProductActionTask and AccessRevoker. The meaning of both names is unclear from the names alone. The usage, though, looks exactly like a Kotlin function object returning Unit.

I want these classes to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I could keep the local types and only document them, or wrap them. That leaves two parallel notions of "unit" in the code, and any Kotlin caller that compares a result against Unit or expects a Lambda would still fail. Moving to the standard types removes the need to look anything up. I will keep implementing w1.a_2 for now, because the dialog helpers such as showConfirmDialogOk receive these objects through that interface. Changing the interface is a separate and larger step.

Lambda's constructor takes an arity. I need to check what each existing constructor passes to the current base class and make sure it still makes sense as Lambda's arity. b() takes no arguments, so zero is probably right. I must not change the constructors' field assignments. Inside InvoiceActions, case 6 builds a new InvoiceActions from the activity and invoice and passes it as the confirm callback. That path has to keep working unchanged, and so does the code that picks the action. In BulkEditTask2, a local variable holds the unit value, so its declared type has to become Unit as well. In ProductEditDialog and BulkEditTask2, the imports of f_2 and e_2 go away.

Other code probably still refers to l1.f_2.c. That includes callers that compare a returned value against it, and files not listed here that also extend x1.e_2. I need to search the project for both names. Any such caller has to switch to Unit.INSTANCE in the same change. If it does not, an identity check could quietly stop matching. Whether l1.f_2 and x1.e_2 can be deleted afterwards depends on that search, so I will leave them in place until it is done.

A test should call b() for each InvoiceActions code path that can run without a device. For each one it should assert that the result is the same object as Unit.INSTANCE and that the instance is a Lambda. It should also check that the side effects stay as before. A draft save in code 3 should keep the returned id on the invoice. Code 4 with a null id should still clear activeInvoice and navigate to the invoices screen. The same return-value assertion is worth adding for the other converted classes, especially MovementOptionsTask's early return when its flag is false.